Custom acts do not keep their total time. The CAct class has its own updateTotalTime() with no argument, so any code that calls updateTotalTime(Integer) on a CAct, including code holding it as a plain Act, runs the base version. That version writes to the act table by name, not to CACT for the current profile. Custom acts should store their total where they are read from. Separately, a boolean lookup and the Routine constructor leave cursors open on some paths, and those should be closed.

The base act's updateTotalTime(Integer) updates the act table by name, whatever table the act was read from. CAct adds updateTotalTime() with no argument. It writes the field totalTime to CACT, filtered by NAME and the current PROFILEID. Its own comment notes that it does not override the base method. So a call made with a value, or through an Act reference, never reaches the CACT path. The fix I want is a true override, marked @Override, with the same Integer signature, that puts _totalTime into CACT under the same name-and-profile filter. Keeping two methods with different arities is what caused the trouble, so I am not adding a second overload. Every caller of the no-argument form has to move to passing the value, and those call sites still need a look. I will also reword the base method's comment, since CAct now replaces its behaviour.

On cursors, the boolean lookup closes its cursor only on the true branch and returns false with the cursor still open. I will close it before that return too. The Routine constructor always opens a cursor on the routine table, then for the CROUTINES, TUTORIALS and CCROUTINES types reassigns c to a new query, which drops the first cursor without closing it. I will close it in each branch before reassigning and update the doc comment to match. Nothing else about the constructor changes: moveToFirst's result is still not checked, and difficulty is still read only for tutorials.

A test should create custom acts with the same name under two profiles, call updateTotalTime(Integer) through an Act-typed reference, and check three things: only the current profile's CACT row gets the new total, the other profile's row is unchanged, and the act table row is not touched.